The `equals` method of `TbAwardProgRuleUptInfo` can say a record equals a different one. On the guarded optional fields (rule description, bonus carry flag, updater and approver ids, approval date and time, update and approval status), a value holding the literal text "null" is treated as equal to a missing value. The result also depends on which object's `equals` is called. The class comment already promises that a null matches only a null, and the code should keep that promise in both directions. Sibling update-info classes have the same flaw and need the same fix.

In the block of guarded fields in `equals`, each check has the same shape. If this object's field is non-null, I compare its `toString()` against `String.valueOf(other.field)`. If it is null, I require the other field to be null too. The trouble is `String.valueOf`: for a null argument it returns the four-character string "null". So when this side's `sRuleDesc`, `sUptUserid`, `sAprvStatus` and the rest hold the text "null" and the other side's field is actually null, the comparison succeeds. The comment above the block says a null equals only a null, and the code breaks that.

The flaw also makes `equals` asymmetric. From the side holding "null", the check passes. From the side holding the real null, the second branch sees a non-null field on the other object and returns false. That breaks the contract that hash sets, maps and any change-detection logic rely on. With an update or approval record, it can hide a real difference between a blank approver and one that was stored as text.

The fix is to pass the other object's field straight to `String.equals`, without wrapping it in `String.valueOf`. `String.equals` returns false for a null argument, so the non-null branch can no longer match a null. The null branch stays exactly as it is. I prefer this to the fuller form used for the numeric field `sMinCalUnitVal`, which adds an explicit null test and calls `toString()` on the other side. For text fields that form is more verbose and buys nothing, as long as the fields really are `String`.

That assumption is the one edge case I need to check. `String.equals` only matches another `String` instance. If any of these fields were declared with a wider type, such as `Object` or some other `CharSequence`, dropping the conversion would make equal-looking values unequal. The calls to `toString()` on this side make the declared types a little unclear, so I have to confirm the declarations before relying on this. The unguarded fields compared with `String.valueOf` on both sides, such as `sProductRange`, `sUptDate` and `sUptTime`, are not part of this fix. Those lines stay as they are, and `rowid` stays out of equality. I should also look at `hashCode` to make sure it is still consistent with the tightened `equals`. Equal objects must still hash equally, and this change only makes fewer pairs equal, so it is probably fine, but I want to confirm it.

The same pattern appears in the sibling classes `TbRedeemProgRuleUptInfo`, `TbReloadAwardUptInfo` and `TbAwardProgOffUptInfo`. It probably appears in other update-info beans as well. I should apply the same edit to every guarded field across those classes in one pass, so the family behaves the same way. A search for `.equals(String.valueOf(` inside the guarded ternaries should find the remaining spots.

A test should pin down several cases for each guarded field. The text "null" on one side and an actual null on the other must be unequal in both call directions. Two nulls must be equal. Two identical strings must be equal. Two different strings must be unequal. One symmetry assertion, that `a.equals(b)` agrees with `b.equals(a)`, run over these combinations would catch any regression.